The recap story screens give their text styles font weights named only `FontWeight.x` and `FontWeight.y`. Those names are unclear and say nothing about how heavy each one is. Some analytics calls have the same problem. Anyone reading or changing these screens has to guess. The screens should say plainly which weight each text uses, with the look staying as it is, so the recap screens are easy to maintain.

In this fifth recap screen, every `alternatesStyle` call passes `FontWeight.x` or `FontWeight.y`. `x` goes to the 16 dp title and caption text and to the 20 dp no-friends description. `y` goes to the 50 dp headline figure and the 24 dp text. The same pattern holds across the second, third, fourth, sixth and seventh screens. That suggests `x` is the normal bold weight and `y` is the heavier emphasis weight. I'm mapping them to Compose's standard `FontWeight.Bold` and `FontWeight.ExtraBold`. I won't add local aliases, because the standard constants already say the intent. Aliases would just bring back a layer of meaning to look up.

The mapping has to match exactly, or the rendered text gets heavier or lighter. I should still check where `x` and `y` are defined and confirm they really equal Bold and ExtraBold. While I'm at it, the unclear analytics calls in sibling screens such as `f()` and `e0()` get descriptive names like `logRecapSeventh` and `logRecapSecond`. The analytics class needs matching method names for that. The renaming has to cover every recap screen, including files I'm not editing right now, so nothing still points at the old names. A screenshot test of each screen should pin down that the weights render the same as before.